SplashViewModel no longer compiles. The `liveDataOf` helper now lives in the `app.util3` package instead of `ext`. `UpdateHelper` also has to be reached through its `INSTANCE` when calling `appendUpdateTimestamp`. The splash screen's init flow must build again and behave exactly as before.

SplashViewModel imports `liveDataOf` from `ext`, and the build needs it from `app.util3`, so the import no longer resolves. In the init request's `onSuccess` callback, the code stores the InitBean on `CustomApplication` and then calls `UpdateHelper.appendUpdateTimestamp()` as if it were a static member. That form no longer resolves either. `UpdateHelper` is probably a Kotlin `object` that Java or other callers reach via `INSTANCE`, or its member is not marked `@JvmStatic`. The call therefore becomes `UpdateHelper.INSTANCE.appendUpdateTimestamp()`.

I only retarget the references; the logic stays the same. Setting `initBean`, filling `taskNameListData` and deriving `SessionState.isInReview` from `isAndroidInReview == 1` are all unchanged. The alternative is to add `@JvmStatic` to UpdateHelper. That would be cleaner, but it touches another file, so I need to check how UpdateHelper is declared before choosing. A test is mostly compilation: splash init should still record the update timestamp, set `isInReview` correctly, and still post the "after_init" event.